On the clue screen, every key press is consumed, including keys with no letter such as volume, shift and the arrow keys. Those keys should fall through to normal system handling, so that volume keys, for example, still work. Typing a letter, Delete and Back should keep working as they do now.

Right now onKeyDown looks up the display label for the key code from the virtual keyboard's KeyCharacterMap. It hands the result to onKeyInput and always returns true. A key with no label gives char 0, so volume, shift and the D-pad are all swallowed, and onKeyInput gets a zero char. I'll pass any key whose label is 0 on to super.onKeyDown. Delete and Back are the exceptions, because they also have no label and onKeyInput has to keep handling them.

In the test, after typing Z I'll send VOLUME_UP, SHIFT_LEFT and DPAD_RIGHT. Then I'll check that the cursor is still at 2,0 and that entries[2][0] is still blank. That shows none of these keys typed a char or moved the cursor. While I'm working here, the keyboardDisabled branch calls smallKeyboard.setVisibility with no null check, so I'll guard that too.